The trip model that CurrentUserTrip wraps is still called CurrentTripRef, while the rest of the GraphQL layer expects it under the name CurrentTrip. Callers and adapters need to use the CurrentTrip name, and its JSON parsing, serialisation and hashing must behave as they do now.

CurrentUserTrip holds a nullable currentTrip field and hashes it by taking the trip's id.hashCode() directly, or 0 when the trip is null. Both CurrentTripDataAdapter and TripIdAdapter build and cast CurrentTripRef values. Renaming only the class would break every one of those casts and constructor calls. So I change the field type, the constructor parameter and the local in hashCode to CurrentTrip, and update the imports, casts and constructors in both adapters. A type alias or a wrapper would leave two names for the same thing, so I rename outright. I keep the parameter name currentTripRef. The hashCode comment still names CurrentTripRef.hashCode(), so it needs a look.

TripIdAdapter also gains b and a methods that work with another reader and writer. Unlike fromJson, b calls h5.h_2.h(id) where fromJson calls checkNotNull, and what that call does with a null id is unclear. It still needs a look, along with any other users of the old name. Tests should cover a JSON round trip of currentTrip, a missing or null currentTrip giving a null field, and hashCode for equal ids and for a null trip.